A page can call priKeyLoopDecrypt with the encrypted data, the PIN and a certList of candidate certs (each with dognum, certapplyno, certid, alg). The key should find the entry whose dognum is its own serial and decrypt with it. Pages that decrypt this way need that path to return the plaintext.

The cipher test already checks that priKeyDecrypt returns "hello" for the right PIN and gives code 0 for a wrong one. priKeyLoopDecrypt is a separate entry point: the page hands over a list of certs, and the key has to choose by serial. It probably needs work to read certList.certs and compare each dognum with the key's own serial before decrypting. I want it to reuse the same decryption that priKeyDecrypt uses rather than a second copy, so both paths stay consistent.

For the test, I take the key's serial from getSerialList (the first comma-separated entry) and build a single-entry certList with it. Then I assert that priKeyLoopDecrypt returns "hello" in outData. Cases still worth checking are a list with no matching serial, a wrong PIN, and a list where the matching entry is not first. I place the check before delayCert, so the key still holds its original exchange cert.